Glide's request builder type is referred to across the codebase by the unclear name `m_2`, which says nothing about what it is. In the transaction details header, where the category chip icon is loaded, every request is declared and cast as `m_2`, so a reader cannot tell what these chains build. This confusion repeats in many other files. We want the request builder known by a meaningful, consistent name everywhere it is used, with the loading behaviour unchanged: the same placeholders, transforms, cross-fades, caching and error reporting. This makes the image-loading code readable and safer to maintain.

The header holder loads the category chip icon in three branches. The default branch builds a star icon tinted with the category colour, sets a placeholder, a cross-fade and the cache strategy, and wraps the whole thing in RequestSafety.createRequestFailureSafely under the "CategoryChipExt" tag. The TextInitials branch takes the request from CategoryChipFactory.createTextChipRequest and adds the same placeholder, cross-fade and caching. The remote branch loads the icon URL at 160 by 160 with tint, padding and crop transforms, and chains the initials request through P as a fallback. All three declare and repeatedly cast their values as `m_2`, the imported Glide class.

The problem is only the name. `m_2` is the request builder: it carries the option calls such as u, t, I, h and c0, and T attaches a target. Because it appears in nested casts, each line is a wall of `(m_2)` that hides what is being built. I will rename the class to RequestBuilder and update the import and every declaration and cast here to match. Behaviour does not change. The method calls, arguments, error tags and messages stay exactly as they are.

A local alias or wrapper would only hide the cast noise in this file. The name has to change at the source class so every user reads the same. That is why the rename also has to reach every caller. CategoryChipFactory.createTextChipRequest returns this type, so its signature changes together with this file, otherwise the TextInitials and remote branches would not compile. The avatar loader, the MVNO binder, the teaser tabs holder, the tariff logo loader, the items adapter and the transaction list holder use the fully qualified or imported name and need the same edit. So do the Kotlin files, including the `as RequestBuilder<*>` cast in the activity handler, which keeps its star projection. Other files change too, so I still need to search the project for any remaining `m_2` references. That includes other packages where a different class might share the short name.

There are some edge cases. The casts stay in place because the option methods probably return a base type; dropping them is a separate cleanup. Raw-type usage also stays as it is. Anything that refers to the class by name through reflection, serialization or keep rules would break silently, so that needs checking.

For tests, a full build of Java and Kotlin is the main check. Beyond that, a test of the header holder should confirm that each icon variant still produces a request with the category placeholder and cross-fade, and that a failure still reports under "CategoryChipExt" with the same messages.